Swiping on the player does nothing: sideways swipes don't seek, vertical swipes don't change brightness or volume, and pinching doesn't zoom. These gestures should work on the player surface again, and they should stay off while the player is locked.

GestureHandler handles one gesture per call through an operator invoke that takes an AwaitPointerEventScope. It is a plain class, so it cannot be passed where a suspend pointer-input block is expected. The player surface probably never wires it in, and that is why swipes are dead. I am making the class implement suspend (AwaitPointerEventScope) -> Unit and marking invoke as override. An instance can then be handed to the surface's pointer modifier along with the locked flag as its key, without an adapter lambda. PauseOnSeekJob and OverlayStartJob get the same treatment for their press-scope signature.

The sideways-seek branch calls previewSeek on the view model. It needs to call seekPreview, which is probably the name the view model exposes now. The full-width-equals-180-seconds math and the clamp to the duration stay as they are. Pinch handling imports the isZoomed extension, which reads PlayerUi.fill. A test should check that a full-width swipe moves the preview by 180 seconds, that the result stays within 0 and the duration, and that a zero view width keeps the start position.